In LevelData, the two fields that build the persisted file name and directory are named as if they were key-value store keys ("key prefix", "save key"). The names no longer match how the values are used, and they mislead anyone reading the persistence code. They should describe their actual roles.

LevelData extends PersistedFloats. It overrides fileName() to return a prefix plus levelIndex, and directoryName() to return a fixed string. The backing fields are called keyPrefix and saveKey. That naming reads like preference keys, but fileName() and directoryName() treat the values as a file-name prefix and a directory name. A reader could wrongly assume the data goes into some keyed store rather than files. I'll rename them to fileNamePrefix and saveDirectory so each field matches the method that consumes it.

This is a pure rename. The string values "level" and "game_data" stay the same, so existing saved data keeps resolving to the same directory and file names. Both fields are private, so nothing outside the class can reference them. Only fileName() and directoryName() need updating, and I should check the rest of the file for any other use. A test only needs to pin that fileName() still yields "level" followed by the index, and that directoryName() still yields "game_data".